The self-care activity tile mapper no longer matches the card tile model. Its field names have been unified across the design system to imageUrl, upperText and secondaryText. The mapper also needs to be reachable from outside its module, so the self-care screen can show activity cards again.

Today the mapper turns a SelfCareActivityDto into SelfCareActivityTileData. It builds a CardTileData with image, title, category and description. The grade goes through the global_stage string and is uppercased. A single Secondary "new" tag is added only when isNew is set. CardTileData now uses imageUrl, upperText and secondaryText, like the other card DTOs (CardTileDto in the journey and content mappers). So the old argument names no longer compile. I rename the arguments and keep the mapping exactly as it is: the uppercased stage still goes to the upper line and the description to the secondary line. I also drop the internal modifier so code outside the module can reach the mapper. Probably that means the screen module or a DI binding elsewhere, which I should check.

The tag logic stays untouched. A test should pin down the following. imageUrl comes straight from the DTO. upperText is the uppercased global_stage string for the grade. secondaryText equals the description. A non-new activity has no tag, and a new one has exactly one Secondary tag with the "new" text.